The month-length table in DateUtils is currently empty, so any date logic that looks up how many days a month has fails or gives wrong results. The table should hold the correct number of days for each of the twelve months, so that date validation and arithmetic work.

Right now DAYS_IN_MONTH is declared as an empty int array. Any lookup by month index therefore throws an ArrayIndexOutOfBoundsException rather than returning a length, and whatever relies on it (probably validating a day against its month, or stepping dates forward) can't work. The fix is to fill the table with the standard Gregorian lengths, January through December, with February set to 28.

I'm keeping February at 28 and not adding a leap-year entry. The callers should check how they handle leap years, and I'll look at whether they add a day for February in leap years, since the table can't know the year. I also need to confirm the indexing is zero-based, with January at 0. A test should check a few months: January is 31, February is 28, April is 30, December is 31. It should also check February 29 behaviour in a leap year against a non-leap year, and that every index from 0 to 11 resolves.